The LoginManager file in the login module refers to ErrorType and ApiResponse but has no import that resolves them. Across the module these names now point at LoginFailureType and ObservableResult, so this file needs to follow suit and compile against the same types again.

LoginManager is an object that uses the short names ErrorType and ApiResponse, probably in its flow-based login and user-info calls. It imports neither. The real types are com.minolio.login.infrastructure.enums.LoginFailureType and unnamed.ObservableResult. Elsewhere in the module, other files are being given aliased imports that reach those types under the old short names, and LoginWrapperFragment is swapping its direct unnamed.ErrorType import for the same alias. Without matching imports here, the names go unresolved.

I'll add the same two aliased imports rather than renaming every use inside LoginManager. That keeps the body untouched and matches how its siblings refer to these types, so the code reads the same across files. It also keeps any later rename to one import line. Other files use ApiResponse2 as the alias for ObservableResult. Here I alias it as ApiResponse, because that is the name this file uses. The check is that the module builds and that LoginManager's flows still emit the same ObservableResult subtypes as before.